On the download list screen, after the device rotates, entering edit mode, selecting all and confirming delete does nothing: the lesson and its downloaded file stay. Deleting downloads has to keep working after the activity is re-created, or users cannot free space.

In DownloadListActivity, the pager adapter's getItem returns fragments[position] from an array that the activity fills. When the activity is re-created, for example on rotation, the FragmentManager restores the old fragments and hands those back instead of calling getItem. The array then still points at fresh fragment instances that were never attached. The edit, select-all and delete controls probably act on the fragments in the array, so they change detached fragments and nothing is removed. I could stop fragments from being restored, or look them up by tag. Overriding instantiateItem is simpler: I call super and store whatever it returns in fragments[position], so the array always holds the fragments that are actually showing. getItem keeps returning the array entry for the first creation.

The test goes in OfflineCcVideoTest, after the existing expired-course check. It builds the activity, recreates it and idles the looper. Then it clicks down_delete, full_parse and error_parse, confirms through the latest HintDialog's rightText, and asserts that the downloaded file no longer exists.